If a PDF download breaks partway, for example because the connection drops, the notification still says "File Downloaded to /sdcard/Download/". Tapping it may open a truncated file. A failed download should show as failed, with no tap action pointing at the partial file. Users then know to retry and are not handed a broken PDF.

Right now onPostExecute always sets the content text to "File Downloaded to /sdcard/Download/", whatever the result. Only the intent setup checks file_url != null. In doInBackground, file_url is assigned before the bytes are copied. So when an exception is thrown midway through the stream, the catch only prints the stack trace, and the method still returns a non-null path to a partly written file. The class comment even admits this: it says null is returned only if the exception comes before the path is assigned. The success branch in onPostExecute therefore runs for a cut-off download too.

The fix is to set file_url to null in the catch, so that any exception means failure. Then onPostExecute picks between the success text and "Download failed" based on that null check, and it still calls setProgress(0, 0, false) in both cases to remove the bar. The existing null guard then also skips the notification intent. I also need to update the class comment. I am leaving the partial file on disk for now; deleting it could be a follow-up. The test should stream some bytes, then throw an IOException. It should assert that the content text is "Download failed" and that contentIntent is null.